The settings screen's image-upload and gallery-copy code is harder to read than it needs to be. The form part that always carries "1" is named `requestComId`, but it is not a company id. The gallery-copy helper declares a `File` as null and assigns it on the next line. The temp-file helper keeps two file variables, `targetFile` and `targetFile1`, where one would do, so the reader has to work out which one is returned. I want these cleaned up with no change in behaviour, because the code will be touched again soon.

The upload method builds a `RequestBody` holding "1", sends it to `HttpMethods.getInstance().uploadPic` beside the file part, and calls it `requestComId`. The comment above it calls it a fixed form part, and nothing in the method treats it as a company id. I'll rename it to `type`, which is probably what the server field stands for. I should check the `uploadPic` signature and the retrofit interface to confirm the name, but renaming a local changes nothing on the wire. The only other place that uses it is the call at the end of the method, so I update that too.

In the gallery-copy method, `File file = null;` sits right before `file = new File(getExternalCacheDir(), "tmp.jpg")`, with no branch in between. Declaring and assigning in one statement reads better. The fixed "tmp.jpg" name stays, and its comment about each pick overwriting the last one stays with it. `createTemporalFileFrom` declares an outer `targetFile` that is never assigned and only exists so the method can return it when `inputStream` is null. The real work uses an inner `targetFile1`. I'll drop the outer variable, rename the inner one to `targetFile`, and return `null` directly at the end. This is the same behaviour, and the javadoc already says the method returns null when the stream is null. Restructuring with try-with-resources is tempting, but it would change the rule that a failure while closing still returns the file. It could also change what happens when a write throws. I'm keeping this as pure renaming.

A few other activities get the same treatment: inlining a throwaway `userId` local, removing a copied final parameter in `callAliPay`, dropping redundant parentheses in the `setAlpha` calls, and replacing meaningless listener parameter names. For tests, a unit test should check that `createTemporalFileFrom` returns null for a null stream and a file with the copied bytes otherwise. An upload call should still send the "1" part and the file part as before.